The Compose UI code refers to layout scopes and padding through opaque short type names such as k1.q1_2 and k1.j1_2, so a reader cannot tell that a button's receiver is a row scope or that a value is padding. The declarations should use the real, readable Compose layout type names across the UI files, so the code is easier to follow and review, with no change in behaviour.

In the case 0 branch of RosterSuggestionContent, the button lambda's receiver is cast to k1.q1_2 and then checked by name as "$this$Button". In the other branch, the padding from d2.z_2.a is held as k1.j1_2. These names tell a reader nothing. The sibling files take the same Compose names for the same roles: RowScope for button receivers, ColumnScope for card receivers, PaddingValues for padding, MeasurePolicy for measure policies and Arrangement.HorizontalOrVertical for spacing. So I retype these two locals as androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.layout.PaddingValues, written fully qualified as PrivacyScreenContent and FeatureContent do rather than through new imports.

This is only a change of declared type and cast target. The null check and the values passed on stay the same, so behaviour should not change. What needs a look is whether d2.z_2.a and the button content lambda really have these types. If not, the file fails to compile, or the cast fails at run time when the button renders. A test should render the roster suggestion button and check that it still shows and stays enabled exactly while the roster is not checking.